Group chat membership in the test fake is seeded by hand with an explicit add-member call, separate from the app server's group records. So joining or leaving a group in the app does not change which group messages arrive. Membership should follow the server instead.

Several tests, like messagesReachTheMembersAndShowTheSendersName and aMutedGroupBringsNoNotice, call GotyeAPI.addGroupMember(12, "better_m_1") before anything else. The fake chat layer otherwise would not deliver group 12's messages to Alice, even though the server fixture probably already lists her in that group. That call duplicates state the server owns. Worse, it hides the real flow: when a user joins from a group card or leaves from the group detail screen, only the server changes and the chat side never hears about it.

I plan to have the fake derive membership from the server's group members, probably when a group's messages are routed, rather than keep its own list. Then the manual seeding goes away here and in InviteShareTest. addGroupMember may end up unused, and I still need to check that. A test should pin down the full path. Join group 15 from Bob's card in a one-to-one chat, and a message Bob then sends appears in the group chat. After leaving, a later message does not appear. The test should clean up Bob's server membership in a finally block so other tests are unaffected.